The GlobalData class has naming that misleads readers. The static helper that loads a bundled HTML asset and fills in the {APP} and {COM} placeholders is named after privacy. The user agreement dialog uses it as well, so the name is wrong. setHeart takes a parameter called coin, and a comment is needed to explain the mismatch. The local daily-reset date variable has a cryptic name. The shared-preferences mode is a bare 0 with a comment. Clean these up so the code reads for itself, with no change in behaviour.

At present GlobalData's readPrivacy(Context, String) reads any named asset as UTF-8, replaces {APP} and {COM} with the app_name and com_name strings, and returns null if anything fails. PrivacyDialog calls it for privacy.html and ProtocolDialog calls it for protocol.html, so nothing in it is specific to privacy. Its local variable is also called privacy, which is easy to confuse with the privacy field that getPrivacy returns. I'm renaming the method to readDocument and the local to text. The only callers I know of are the two dialogs, and I'll update both. I still need to search the project for any other readPrivacy references before renaming.

The other items are smaller. In the constructor, getSharedPreferences("profile", 0) needs a comment to explain that 0 means private. Context.MODE_PRIVATE says that directly, and it is the same mode, so stored data stays readable. The daily-reset local c_date becomes today, which fits with getToday(). setHeart(int coin) becomes setHeart(int heart). The explanatory comment then has nothing to explain, so I'm deleting it. Because the new parameter name matches the field, the assignment must stay this.heart = heart, or it would assign the parameter to itself and break the update.

Behaviour must not change. The reset still does a plain string comparison against the stored date and sets heart to 20 on any difference. The document loader still returns null on failure. A test should check that readDocument returns the asset text with both placeholders replaced. It should also check that setHeart updates both getHeart and the stored "heart" value.